Toggling underline (and strikethrough or superscript) in the rich editor crashes with a ClassCastException unless the editor's decoration listener happens to be a file scanner. Any listener should simply be told the new state, and the styles should use the standard Android spans.

Right now ARE_Underline.setChecked stores the new state and then, if the editor has a decoration listener, casts that listener to FileScanner and calls dispatchAction with RichTextStyle.UNDERLINE. Even the javadoc admits that any other listener type throws ClassCastException. A plain lambda passed to setDecorationStateListener, which is what an ordinary caller would register, blows up on the first toggle. The class also pulls UnderlineSpan from an unclear spans package instead of android.text.style. I'll call onDecorationChanged(style, checked) on the listener interface directly, drop the FileScanner import, switch to android.text.style.UnderlineSpan and reword the javadoc. The null check on the listener stays.

Strikethrough and superscript have the same cast, so they need the same fix. The new ARE_ABS_Style base takes a RichTextStyle and does this notification itself. A test should register a lambda listener, apply bold then underline to a selected word, and check the span bounds and that the listener hears UNDERLINE with true. It should also check that un-bolding part of the word trims the bold span.